The today-news index fragment does not build against the real support-library APIs. Its lifecycle overrides and framework calls use short names like a, e, p, g and h, which do not match the actual methods. It imports LogUtil from a package the utilities no longer live in. It also overrides getActivity to return a stored field. The fragment needs to compile and behave as a normal Fragment: correct view creation, attach, resume and destroy-view hooks, arguments, context, and tab switching on the pager. The neighbouring today-news fragments are being brought in line the same way.

Right now this fragment's hooks carry names whose meaning is unclear: a(LayoutInflater, ViewGroup, Bundle), a(Context), e() and p(). Each calls super with the same odd name. The fragment also calls h() for a context, g(args) to hand over the bundle in the factory, and viewPagerTodayNew.a(pos, true) in switchTab. None of these are the names the support Fragment, ViewPager or LayoutInflater APIs expose. So the @Override annotations fail and the super calls point nowhere, and the fragment cannot build or hook into the lifecycle. The LogUtil import points at the old util package, and the helpers now sit under util.common.

The fix is to map each call to the framework method it clearly stands for. I judge that from how it is used. The inflater-and-bundle override that binds ButterKnife and logs "onCreateView" is onCreateView. The one that unbinds and logs "onDestroyView" is onDestroyView. The one logging "onResume" is onResume. The Context one is onAttach. g(args) in the factory is setArguments, and h() passed to LayoutInflater.from is getContext(). The pager call with a position and a boolean in switchTab is setCurrentItem(pos, true), which keeps the smooth scroll. The log strings already name the intended hooks, so I follow them rather than guess from signatures alone. The sibling TodayNewsArrivalFragment and TodayCategoryFragment get the same treatment: onRefresh, onPageSelected, findFirstVisibleItemPosition and addItemDecoration.

The getActivity override that returns a field should go rather than be renamed. I believe the support Fragment's getActivity is final, so overriding it cannot compile. Even if it could, shadowing the real host activity with a cached field risks handing back a stale reference after the fragment detaches. The view interface probably still declares getActivity, and the inherited method satisfies that. I still need to check whether the activity field is used elsewhere in the class, and whether it is assigned anywhere that now becomes dead.

Beyond this file, every other class that imports LogUtil or BetterRecyclerView from the old packages must be updated. Any subclass or caller that still uses the short names on BaseFragment also needs a look, because onCreateView now goes through super.onCreateView and relies on the base class defining it. The onAttach override only forwards to super, which is harmless but could later be removed.

A test should pin down a few things. The factory with a tag produces a fragment whose getArguments holds that tag under the key "tag". Taking the fragment through create, resume and destroy-view binds and unbinds the views without errors. switchTab(n) leaves the pager's current item at n with the deploy panel closed.